The screen tests check toast messages by reaching into Robolectric's toast shadow themselves, collecting texts from the toast's view into a list and comparing against a one-item list. That is clumsy and repeated. Checking the latest toast's text should take one readable assertion through the shared test host.

The test for the MTZ theme button currently calls ShadowToast.getLatestToast().getView(), feeds that view to Host.texts to fill an ArrayList, and compares it with Collections.singletonList of the expected message. The only reason the test imports ShadowToast, ArrayList, Collections and List is this one check. Host already knows how to walk views for text, and it is gaining a ShadowToast import, so the toast lookup belongs there. I'll give Host a toastText helper that returns the latest toast's text, and other tests can share it.

With that helper, the assertion becomes assertEquals("作者名至少两个字", Host.toastText()), and the four now-unused imports go. The helper still needs a look for the cases where no toast was shown or the toast has no view. It should probably give something an assertion can report clearly, not throw a bare NullPointerException. The test still pins the same behaviour: an author of " a " gives that toast, and download does not exist afterwards.